After a purchase, the subscription success page needs a proper confirmation screen. Users should see a looping celebration animation that matches both the plan they bought (Ultimate or Premium) and the system light or dark mode. Below it go a success title, a description specific to the plan, and a Done button. The page's background should be brand green in light mode and the dark background in dark mode. The Done button must stay visible at the bottom even when the text runs long on small screens. Designers also want previews of both plans in both modes.

The fragment already keeps a `subscriptionType` that callers set through `setSubscriptionType`, and it already imports `ComposeView` and `remember`. So the Compose content belongs next to it in the same file. Two other fragments in this area, `UltimateTrialFragment` and `ChoosePlanFragment`, keep their screens beside the fragment class in the same way. I'll write `SubscriptionSuccessScreen(type, onClick)` as `internal`, with `onClick` defaulting to a no-op so the previews can render it without a handler. The fragment then passes its real handler. Whether that handler goes to `MainActivity` or `HomeActivity` is a fragment-side decision that I'll check rather than assume.

For layout, `ChoosePlanContent` draws its bottom section on top of the scrolling column. That forces the scroll content to reserve space underneath so nothing sits behind the button. I prefer an outer `Column` whose inner scrolling `Column` takes `weight(1f)`. The inner column gets only the height left after `BottomButton` is measured, so the button stays pinned and long text scrolls above it without any extra padding to keep in sync. The outer column and the button bar use the same `BrandTheme.color(light = Secondary.green100, dark = DarkMode.BG)`, so the pinned area looks continuous with the content. The button bar uses a fixed 50dp bottom padding. `UltimateTrialFragment` instead pads for `WindowInsets.navigationBars`, so I still need to check how this fragment's host handles insets before trusting that figure on gesture-navigation devices.

The illustration is picked with a `when` over `SubscriptionType`, combined with `isSystemInDarkTheme()`, and loads one of four raw Lottie files. The description text also comes from a `when` over `SubscriptionType`. I leave out the `else` branch in both places on purpose. If a new subscription type is added, both mappings then fail to compile, instead of silently falling back to the Premium asset. Using `isSystemInDarkTheme()` also makes the `uiMode = UI_MODE_NIGHT_YES` previews show the dark animation, which is the point of having those previews. Toggling the system theme recomposes the section, builds a new `RawRes` spec, and loads the other file.

On edge cases: `rememberLottieComposition` returns null until the resource loads, and `LottieAnimation` draws nothing until then. The section always has a fixed 391dp height, so the title doesn't jump once the animation appears. The animation loops via `iterations = Int.MAX_VALUE`. The button text uses `BrandTheme.brightColor(DarkMode.TEXT, Primary.white)` so the label stays readable on the `Primary.green900` container in both modes. The description text uses grey900 in light mode and grey300 in dark mode.

Some things have to exist alongside this. The raw resources `anim_ultimate_light`, `anim_ultimate_dark`, `anim_premium_light` and `anim_premium_dark` must be present. So must the strings `iap_done_button_title`, `iap_success_title`, `iap_success_desc` and `iap_ultimate_iap_success_desc`. The Lottie Compose artifact must be on the module's classpath. All of these probably need a check. The fragment's `ComposeView` should render this screen with the stored `subscriptionType` and the real done handler.

A Compose UI test should check several things. Ultimate shows the Ultimate description and Premium shows the generic one. Tapping Done invokes `onClick` exactly once. With a short test window and long text, the Done button is still displayed and the description can be scrolled to. Screenshot tests of the four previews would catch any drift in background and text colours between light and dark modes.